The loot provider's public list of blocks that have tables is named `knowBlocks`, a typo for "known blocks". Rename it so the name matches `getKnownBlocks` and reads correctly. This is part of a wider pass fixing misspelled or unclear names across the mod.

Right now `DMBlockLoot` keeps a public `List<Block> knowBlocks`. The `m_247577_` override fills it by appending each block before it delegates to super, and `getKnownBlocks` returns it. This keeps the base class's known-block set in step with the tables it actually receives. The only thing wrong is the spelling. A public field named `knowBlocks` next to a method named `getKnownBlocks` is misleading, and it is easy to mistype. I'll rename it to `knownBlocks` in all three spots, which are the declaration, the add inside the override, and the return. Behaviour stays the same, including the duplicate entry the doc comment describes when a block is added twice.

Because the field is public, other code might read it directly. I still need to search the project for `knowBlocks` and update any uses so nothing breaks at compile time. No test is needed beyond confirming that data generation still builds and produces the same loot tables.